The CMDB screens ask the pick-list allowed-values servlet (/servlets/APIPickListAllowedValues/ followed by an attribute id) for the options of a CI attribute. We have no test showing that this servlet, running under the embedded server, answers correctly. A plain pick-list attribute should come back with its stored values in order. The business-impact attribute has no stored values of its own, and it should come back with the impact definitions instead. If either case breaks, the CI forms show empty drop-downs, so both need to be pinned.

The existing servlet tests in V3APIServletTest only go through the /api/v3/ entry point. They check status codes and error messages for requests such as the urgencies POST. Nothing exercises the separate servlets path. I will check how the pick-list servlet is wired into the embedded Tomcat and whether it shares the same authentication. The response shape I expect is probably a JSON object keyed by the attribute. A plain pick list is keyed under udf_pick_ plus the id. The business-impact attribute is keyed under udf_pickref_ plus the id, because its values are references to ImpactDefinition rows rather than literal strings.

I will seed the data directly through a JDBC connection from RelationalAPI rather than through a v3 entity. As far as I can tell, there is no API operation that creates CI attributes or their pick-list values. The inserts go into Attributes, PicklistValues and ImpactDefinition. I will read the attribute ids back with RETURN_GENERATED_KEYS instead of hard-coding them, so the test does not depend on whatever other tests have already inserted. VALUE has to be quoted as a column name in the PicklistValues insert, because it is likely a reserved word in the test database.

There are two distinct cases. The first is an ordinary attribute, Colour, with Red and Blue. I will compare the whole array string, which fixes the insertion order and shows that each entry carries only a value field. The second is the attribute named ae.cmdb.base.businessImpact, which deliberately has no PicklistValues rows. Here the servlet must fall back to the impacts. The stored-values list is empty, so returning it would produce an empty drop-down, and that is the failure I want to catch. For this case I will only assert that the array contains the name Picklist impact. Other impact definitions may already exist in the shared database, so matching the whole array would be brittle.

To build the servlet address, I will take the test's base v3 URL and replace /api/v3/ with the servlet path. I will send basic credentials for the administrator account, and I will reuse one request builder for both calls, changing only the URI. The JDBC imports and RelationalAPI need adding to the test. The handler-licence and listing tests elsewhere are being extended as well, but they do not affect this one.